The product edit test only checks the request sent on save. It does not check that a chosen process route (工艺线路名称) and customer (客户) stick. After editing a product, these should show on its detail screen and be filled in again when the product is reopened for editing. Otherwise a regression in saving or reloading them would go unnoticed.

Today the edit test waits for the weight rows, picks "棒料(BL)" as the material type and renames the product to "轴承座UCP206". It then taps OK and asserts productName, materialCategoryId and materialTypeId on the "product/update" call. Route and customer are never touched, so nothing checks their round trip. I'll have the test also pick "精车工艺" for 工艺线路名称 and "常州精工机械有限公司" for 客户 before saving.

I don't want to assert on request parameter names for route and customer, which I'd have to guess. Instead I'll check what the user sees. The test waits for the edit screen to finish, then opens the product list. It selects the tab at index 1, which is probably where this product is listed, and taps "轴承座UCP206(CPBL00001)". On the ProductInfActivity it waits for both texts. It then opens the edit screen from the first toolbar menu item and waits until both fields hold the chosen values. Loading is async, so every check uses waitFor or waitForText rather than direct asserts. I still need to look at whether the test backend returns the updated product in later list and detail responses, since the test depends on that.